Avatars in the person list come out wrong. The code asks the IM user service for a person's profile using their union id, but IM accounts are keyed by a separate IM id. So real avatars are missed and placeholders appear instead. Avatars should load from the person's actual IM account.

In PersonAdapter, when imPerson.getUnionId() is non-null, the code calls NIMClient's UserService.getUserInfo with String.valueOf(imPerson.getUnionId()). If the returned NimUserInfo has a non-empty avatar, it loads that avatar. Otherwise it draws a name-and-colour placeholder. The union id is not the IM account key, so the lookup probably returns nothing, or the wrong account, and the placeholder shows even for users who have set an avatar. The fix is to pass String.valueOf(imPerson.getImId()) and keep the surrounding branch as it is.

The getUnionId() null guard still decides whether the lookup happens at all. I am leaving that guard alone. If getImId() returns null, String.valueOf gives "null", which should simply miss and fall back to the placeholder. The same mistake sits in PersonSelectedAdapter and FollowAdapter, so I am fixing those the same way, with FollowAdapter using getFollowImId(). A test should check that the lookup key is the IM id and not the union id.